Menu categories that define both an "off" and an "on" custom icon only get the "off" one. The selected-state icon is ignored, so highlighted items show the wrong art. Separately, the menu can crash when its info arrives after the fragment's view is gone. Both icons should apply, and the late load should not crash.

Today, when building the menu list, the loop over mMenuInfo copies getIconOff() into the category with setCustomIconOff. It only falls back to getIconOn() in an else branch, and the comment says so outright: at most one custom icon per pass. A category configured with both therefore never receives its "on" icon. The two setters touch separate state, so there is no reason for them to exclude each other. I'm making them two independent checks, each guarded by its own null test, and updating the comment to match. A test should feed a menu entry with both icons and assert both land on the category. Entries with only one icon, or none, should behave as before.

The menu-info callback also calls getView().findViewById to grab the RadioPlayer. If the response arrives after the view is destroyed, getView() returns null and this throws. I'm guarding that lookup with a null check. mRadioPlayer then simply stays null, and the existing comment already says the drawer callbacks tolerate that.